The red/black list screen's helper classes carry names like RedBlackHandler2 and RedBlackCancelListener2. The numeric suffixes say nothing about what the classes belong to or do. Rename them to descriptive names tied to the screen, so the code reads clearly and is easier to maintain.

RedAndBackActivity makes two small package-private helpers. It creates a RedBlackHandler2 as its field `handler`, and it attaches a RedBlackCancelListener2 to the loading dialog in showLoadingDialog. Both helpers take the activity in their constructor. The "2" suffix is a naming artifact and tells a reader nothing. Other screens have the same problem, for example MallCancelListener2, VideoPlaybackHandler2 and RecordSpeedHandler2, so I'm renaming across the board to names that pair the screen with the role. Here that means RedBlackListHandler and RedBlackListCancelListener.

Behavior stays identical. I'm only renaming the class declarations, constructors and files, and updating the two construction sites in the activity. The field type stays Handler, so nothing else in the activity should need touching. I still need to search the rest of the project for leftover references to the old names, including comments, because a stale reference in code breaks compilation. No new test is needed. A clean build, plus checking that cancelling the loading dialog and the handler's message handling still work on this screen, is enough.